Dragging a server to reorder it within a group's list can move the wrong servers when the displayed list does not line up with the group's stored order, for example when some entries are hidden from view. A drag should move exactly the two servers the user sees.

Right now the page hands the grid's drag indices straight to mainViewModel.moveServer(groupId, from, to). Those indices are positions in displayRows, the list actually drawn. The comment beside canReorder assumes that disabling reorder during a search is enough to keep displayRows aligned with rows. It isn't. An entry such as a loopback server can be left out of the displayed list while still sitting in the group's rows, so index 1 on screen can mean index 2 in the group. Then the move shuffles the wrong server.

I'll translate each drag index through the displayed row into its position in rows with rows.indexOf(displayRows[from]) and the same for to. The remember key has to include rows and displayRows so the lambda doesn't keep stale lists. The comment needs rewording too. A test should insert a hidden entry between Berlin 1 and Berlin 2, drag Berlin 2 above Berlin 1, and assert the stored order comes out as Berlin 2, Berlin 1, Local, Amsterdam 1, with the hidden entry untouched.